The in-app tutorial and quick-tour overlays call the showcase overlay library through single-letter class and method names, such as com.a.a.a.v with a(), b() and c(). No one can tell from reading it which call shows, hides, builds or sizes the overlay. I want every tutorial call site to use the library's own descriptive public classes and methods instead. The first-run hint, the quick tour, the step and control-panel tips and the back-button dismissal must all behave exactly as they do now. This matters because the tutorial code has to stay maintainable and safe to edit.

Right now IvyActivity keeps its overlay in a field typed com.a.a.a.v. It builds it with a chain on com.a.a.a.aa that passes a click listener to a(), calls b() and c(), and ends with another a(). Targets are just as unclear. com.a.a.a.a.d is built with a constant from com.a.a.a.a.f. com.a.a.a.a.c is built from a menu item id. com.a.a.a.a.h is built from a point, and its a() and b() set width and height. Elsewhere on c, a() returns a Point, and b() and c() return the width and height. The overlay's a(target, true, "", text) places the showcase, and b() hides it.

The cause is purely readability. The same letter means different things on different types. On the builder, a() is both "set listener" and "build". On the point target, a() sets the width. On the item target, it returns the midpoint. The zoom step computes a combined rectangle from two of these targets, and I can only check that arithmetic if the names say what they return. So I map each call to the library's public name. The overlay type becomes ShowcaseView and its builder becomes ShowcaseView.Builder, with setOnClickListener, setParent where a parent view was passed, and build. The target types become ActionViewTarget with Type.OVERFLOW or Type.SPINNER, ActionItemTarget with getPoint, getWidth and getHeight, and PointTarget with setWidth and setHeight. The overlay calls become setShowcase, show and hide. The local in the action-bar branch becomes the Target interface, because it holds either an ActionViewTarget, an ActionItemTarget or a PointTarget.

I could instead wrap the cryptic calls in a small project-owned helper and leave the raw calls inside it. But that only moves the unclear names one layer down and adds a class to keep in sync. Using the library types directly removes the problem everywhere, and the named methods already exist. The b().c() pair in the builder chain is one spot I don't map confidently. I keep those two calls as they are rather than guess their names, and they probably deserve a look later.

Behaviour has to stay the same, so the mapping must be one-to-one. The f.d constant becomes OVERFLOW in both the first-run hint and LEARN_MENU, and f.a becomes SPINNER for START_HERE. The zoom midpoint keeps its formula. The width is midB.x - midA.x + (xA + xB)/2 and the height is yA, set on a PointTarget centred between the zoom and clear items. Both places that used to call b() to dismiss now call hide(). That covers the back-press branch that clears inTutorial and resets tutorialIndex, and the end-of-tour branch. setButtonText already has a readable name and stays.

The type change ripples outward, so the other files have to move with it. ControlPanel.showTutorial, StepView.showTip, CurveView.positionLabel and StepDialog.showTutorialStep all take the overlay as a parameter and build their own point or view targets. They need the new parameter type plus PointTarget or ViewTarget with setWidth, setHeight and setShowcase. TutorialSelectListener and TourLayoutListener build overlays with a parent view and call show(). While I'm in ControlPanel, I rename its misleading time parameter to style, since it indexes tourStyleMap.

For testing, the main check is that the project compiles with every signature agreeing. Beyond that, a UI test should confirm several things. The first-run hint points at the overflow menu and appears only once. Quick-tour steps land on the spinner, the graph item, the zoom/clear span and the overflow menu. The zoom target's width and height match the formula above. Pressing back mid-tour hides the overlay and resets the tour index.